VideoParamsObserver reaches straight into the view model's fields: mediaConfig, catalog and videoListener. Those fields are becoming private, with only accessors left, so the observer no longer compiles. It needs to go through the view model's public accessors, and its behaviour must stay the same.

Today the observer does two things. In one branch it writes the incoming videoPlayerParams into viewModel.mediaConfig. In the other it calls viewModel2.catalog.findVideoByReferenceID with the reference id and viewModel2.videoListener. All three are direct field reads. Other classes are moving the same way: the menu action services now call setOngoingAction, getIncludeDownloaded and getAnalyticsEventService instead of touching fields. The view model here is probably being made to hide its state behind getters too.

The smallest fix is to swap each field read for its getter: getMediaConfig().setValue, getCatalog(), and getVideoListener(). I won't add new forwarding methods on the view model. The getters keep the observer's logic exactly as it is. The lookup result still comes back through the listener, and the vamContext null check is untouched.

A test should check that the params are posted to the media config LiveData. It should also check that the catalogue is queried with the given reference id and the view model's own listener.